The order-flow tests keep their own private ways of tapping a home-drawer entry and of reading the latest popup or alert dialog message. A second test class for order rules and error paths is about to need exactly the same checks, and copying the helpers would leave two slightly different versions. Some checks also wait for the dialog while others read it immediately, so a slow background job can make a test flaky. The wanted result is one shared, consistent way for any test to confirm a popup or alert message and to open a drawer entry.

Right now OrderJobsTest carries four private helpers. drawerItem walks the children of the RecyclerView with id drawerListView, matches the txtDrawerName text and clicks the matching child, or throws an AssertionError naming the missing entry. popupText reads the tv_popup TextView from ShadowDialog.getLatestDialog(), and popupShown adds checks that a dialog exists and is showing. alertMessage pulls the message from ShadowAlertDialog.getLatestAlertDialog(), and returns null if there is none. The tests combine these in two different styles. Some wrap the check in waitUntil ("the answer", "the download", "the sync"). Others call assertEquals on popupText() or alertMessage() straight away.

The immediate need is the new OrderRulesTest. It extends AppTestBase and already calls popup("Order Place Failed."), so the popup check has to live in AppTestBase and not in a private helper of one class. Once I am moving that check, it makes sense to move the alert check and the drawer tap as well. That gives every test class one vocabulary: popup(text), alert(text) and clickDrawer(home, name). Each one asserts for itself, so the call sites shrink to a single line. I could just make the old helpers protected and keep the waitUntil-plus-equals pattern at each call site. I'd rather not. That repeats the lambda and the waiting label everywhere, and it keeps the split between waiting and non-waiting checks, which is where flakiness comes from.

The split is the part to be careful about. popupText() dereferences getLatestDialog() without a null check, so calling it before any dialog has appeared throws a NullPointerException rather than a clear assertion failure. The immediate assertEquals calls, such as the one for "Order Place Sucessfully." after next(Activity_Home.class) and the one for "Order store sucessfully.", only pass if the dialog happens to exist already. The shared popup should probably wait until a dialog is showing with the expected tv_popup text, the way popupShown did, and fail with a message naming the expected text. alert should likewise wait until the latest AlertDialog's message matches, tolerating no alert yet, because a ProgressDialog counts as an AlertDialog and can be the latest one for a while. I need to check that the base class versions behave that way before I rely on them in both files.

One place keeps its explicit wait. In the clear-offline-data test, the condition that matters is the SQLite dealer count dropping to zero, so waitUntil on stored(SQLiteAdapter::Get_Total_Delear) stays, and the message is then checked with alert. The text() helper and the stored() helper remain private here, because this file still uses them for row and table reads.

With the helpers gone, the imports of android.app.AlertDialog and RecyclerView are no longer used in this file and should be dropped. The ShadowAlertDialog import and the shadowOf static import need a look. shadowOf is still used for the connectivity manager, but ShadowAlertDialog may become unused here once alertMessage moves out. I'll also make sure the drawer helper in the base class keeps the clear "no drawer entry" failure, since a mistyped entry name should say so.

For verification, OrderJobsTest should pass unchanged in meaning: the same messages and the same database rows. OrderRulesTest should be able to assert the failure popup through the shared helper. A wrong expected message in popup or alert should fail with a readable assertion after the wait, not a NullPointerException. That failure mode is the main thing the shared helpers must get right.